The shared helpers and model/event classes this fragment depends on have been consolidated into one package, com.bytedance.bdtracker. The medal fragment still imports EventBusHelper, BookRackBean and MedalRefreshEvent from their old scattered packages, and still calls the old utility class for exception logging and opening the medal share screen. It needs to point at the consolidated classes so it compiles, behaving exactly as before.

Right now MineMedalOneFragment imports EventBusHelper from eventbus, BookRackBean from model and MedalRefreshEvent from events. It calls AppUtils from com.ellara.app.publicutils in two places: getException in the catch around setEmptyTwo, and toShareMedalActivity in the item click handler. The sibling fragments and the manager are moving the same kinds of classes, from various differently named old packages (two of them share eventbus), into com.bytedance.bdtracker, and the utility class is now CommonUtils. These old references will probably stop resolving, so this file has to follow. The fix is to retarget the imports and rename the utility calls, keeping the same method names and arguments. The odd package name is unclear but is what the other files use, so I match it rather than keep local aliases.

Behaviour should stay the same. The click handler still indexes medals by position inside a try that silently drops out-of-range errors, and setEmptyTwo failures still go to getException. It still needs checking that CommonUtils provides getException and toShareMedalActivity with matching signatures. A test only needs to confirm the module compiles and that tapping a medal still opens the share screen.